The find-password screen sends its SMS code through a helper that only it uses, with its own callback names. Other flows now need the same "send code, then count down before resending" behaviour: sale-role SMS verification and the identity check step of account cancellation. The find-password screen should use one common SMS sender and callback contract, so every screen behaves the same and the send, failure and countdown logic is maintained in one place.

Today FindPwdActivity imports SmsCodeSender from the sms package. It calls sendCode("", "", phone, 2) and implements onCodeSent, onCountdownTick and onCountdownFinish. The tick callback disables mTvGetCode and shows the remaining seconds, and the finish callback re-enables it with "重新获取". The shared sender in the presenter package exposes sendSmsCode with the same four arguments and a listener with onSendCodeSuccess, onCountdown and onCountdownFinished. onSendCodeFailed is a default method that only toasts, so the activity does not have to override it. I switch the import and rename the three callbacks and the send call. The behaviour stays as it is: same toast text, same enable and disable handling, and type 2, which the shared class names as the find-password purpose. The reset view contract also renames hideResetLoading to showResetFailure. The body still only calls stateView.showContent(). I need to check that ResetPasswordPresenter calls the new name, probably on the error path.

I adapt the activity to the shared contract rather than keep the old sms helper alongside it. Two senders with different callback names would drift apart. I still need to check whether anything else imports the old class before it can go. A test should pin down three things. A successful send triggers onSendCodeSuccess and then decreasing onCountdown calls. The countdown ends in exactly one onCountdownFinished that re-enables the view. stopCountdown halts further ticks. I also need to check whether the activity should stop the countdown when it is destroyed, as the new fragment does in onDestroyView.